The stamp-card composable still uses a private set of type and method names for the UI runtime, such as ContentLambda, Canvas2, VoidResult, SharedPolicy, startGroup and Log2.setPolicy. Neighbouring composables are moving to one shared vocabulary: Composable, Composer, Unit, Empty, replace groups, and ResourceKeys setters. The reader state and hour statistics have also moved to new field names. This file should use the same names so it builds with the rest of the project. The stamp label and the "video logged" check must behave exactly as they do now.

StationStampLambda is a three-argument lambda with two branches chosen by kind. Branch 0 draws the stamp card. If the station at index 1 is learned, it shows TotalHoursCard inside a keyed group; otherwise it opens an empty group. Then it writes a section title and a label of the form "N of 11 stamped" with a trip-ready suffix, and emits a box node that hosts StampGrid. The default branch, again only when the station at index 1 is learned, adds up the hour entries for the current station. A positive sum produces "video logged ✓" and anything else produces "+ one CI video". Each group is opened with a numeric key and closed with end(false). The layout node is closed with end(true).

The file no longer matches the names around it. DrillHeaderContent, StationContent and QuizComposables are moving to Composable, Composer, Unit.INSTANCE, Empty.VALUE, startReusableNode, NodeFactory.CONSTRUCTOR, currentCompositionLocalMap and the ResourceKeys.SET_* setters. The old names here, like Canvas2, Modifier4 for the locals map and Log2 as a bag of setters, are unclear, and they will stop resolving once the shared types settle. I will align this file on the same vocabulary and not add adapters or aliases. A thin bridge would leave two names for every concept, and the sibling files already point to one set.

Most of the work is substitution. The class implements Composable, and the composer parameter is cast to Composer in both branches. startGroup becomes startReplaceGroup and keeps the same keys (690039542, -83577041, -1165113904, -1164936119). Every group still closes with end(false), so the two arms of each if keep separate identities and the group structure stays balanced. For the node, I follow DrillHeaderContent: startReusableNode, createNode(NodeFactory.CONSTRUCTOR) while inserting and useNode otherwise, and then the measure policy, locals, key hash and modifier setters from ResourceKeys. markUpdated becomes reconcileKeyHash between the key-hash setter and the modifier setter. The box policy comes from BoxLayout.measurePolicy with ResourceKeys.TOP_START. The modifier is built through ModifierBuilders.clip with the same arguments the old Spacing.withPadding call took. That name reads oddly for a top-padding helper, so I still need to confirm it really is the padding builder before relying on it.

The harder part is the data fields, because their names moved in ways that change meaning. On CopyReaderState, the flag that turns the suffix on becomes trip, and the value compared against zero becomes tripReady. So tripReady used to be the boolean and is now the numeric field. I have to move the pair carefully, or the "trip ready" and "station 8 is trip ready" suffixes will swap. I will also reword the comment so it talks about the trip-ready day being set instead of trips taken. For the video check, the list becomes hours, the filter field becomes day, and the summed field becomes minutes. The logic stays as it is: filter on equality with station, sum the values, and test whether the total is greater than 0.

Edge cases stay the same. When trip is false the suffix is empty. When the filtered list is empty the sum is 0, so the "+ one CI video" text appears. The empty else-groups must remain in place so that recomposition does not shift the slots. Other users of the renamed CopyReaderState and HourStats fields elsewhere in the project probably need the same update, and I still need to check them.

A test should pin the label for three states: trip off, trip on with tripReady zero, and trip on with tripReady nonzero. Each must give the expected suffix after "of 11 stamped". Another test should check that "video logged ✓" appears only when the minutes for entries whose day matches the station add up to more than zero. A recomposition test that toggles whether station 1 is learned would show that the replace groups keep TotalHoursCard's remembered action stable.